When the app starts with no internet connection, the splash screen shows a no-internet dialog with Settings and Exit. If the user taps Settings, turns the connection on and comes back, nothing happens. The dialog is already gone and the splash just sits there, so the user has to kill and relaunch the app. On return from the settings, the app should check the connection again. It should go straight to the main screen if online, or show the dialog again if still offline. The dialog should also fill the screen as intended.

Right now openActivity checks Device.isOnline() and calls openDialog when offline. The Settings button in that dialog dismisses it and starts Settings.ACTION_SETTINGS, and nothing ever re-runs the check. When the user comes back, SplashScreen is still alive, because only Exit finishes it, but it has no dialog and no pending navigation. That is the dead end. There is a second problem in openDialog. It calls getWindow() on the activity rather than dialog.getWindow(), so the MATCH_PARENT layout is applied to the splash's own window and not to the dialog.

The activity returns in the foreground after the settings screen, so onRestart is the natural hook, since it runs only after a stop. I don't want to re-check in onResume. That also fires on the first launch and around the open-app ad flow and the pre-draw listener, and it could double-start MainActivity or stack dialogs. So I'll keep a boolean, isSettingsOpened, set it in the Settings click handler just before startActivity, and in onRestart clear it and call openActivity again. Clearing it first means a later unrelated stop and restart does nothing. If the user is still offline, openActivity shows a fresh dialog, which is the wanted behaviour.

The offline splash test should hold a controller, restore the saved NetworkInfo after Settings is clicked, and drive pause, stop, restart, start and resume. It should then assert that the next started activity is MainActivity and that the splash is finishing. Because that test keeps running after it goes back online, it has to go offline again before it checks the Exit path.